The editor and "my code" tests lean on how the screens happen to be built, not on what a user sees. The tab test only checks which fragment classes sit behind the three tabs. The list helper guesses which recycler to read. The newest-first test uses file names whose alphabetical order matches the expected date order. So these tests break on harmless refactors and can pass when the behaviour is wrong. I want them to check observable results: what each tab lists, and that the ordering really comes from modification time. I also want the upload test's name to say what it checks.

Today `myCodeHasTheLocalCloudAndBackupTabs` counts three tabs, then asserts `instanceof` against BenDiCodeFragment, YunDuanCodeFragment and MyBackupFragment. That ties the test to class names. It says nothing about whether a tab shows anything. If a fragment is renamed or merged, the test fails even though the screen is fine. If a fragment is wired to the wrong data, it still passes. I'd rather select each tab through `tabLayout.getTabAt(tab).select()`, let the looper settle with `idle()`, and assert the adapter's item count for that tab. The expected counts are 9 local plates, 2 cloud states and 9 backup plates. Once that is done the three fragment imports are no longer needed.

The `list` helper currently looks up `fragmentbendicodeRecyclerView1` first and falls back to `fragmentyunduancodeRecyclerView1` when it is missing. It reads the first lookup twice. It also picks the view by whatever happens to be in the hierarchy rather than by which tab was asked for. I'd make the tab decide: tab 1 is the cloud tab and uses the yunduan id, and every other tab uses the bendi id. This probably matches the backup tab reusing the local layout, but I still need to confirm that against the backup fragment's layout. Choosing by tab makes a wrong wiring show up as a null view rather than a silently different list.

The newest-first test writes Old.java with an old timestamp, then New.java. Alphabetically "New" sorts before "Old", so a list sorted by name would produce exactly the expected order and the test could not tell name sorting from date sorting. I'll rename the files so that name order and date order disagree: A_old.java gets the old `setLastModified` value and Z_new.java is written fresh. Now only a modification-time sort puts Z_new.java first. The later click on the second row still opens the old file, so the part that checks the file's code opens with its contents keeps working with the new name.

In the backup list test the scroll-back step calls `laidOut(list).scrollToPosition(0)` and then `laidOut(list)` again before clicking the first child. The first layout pass is pointless. What matters is that the scroll is requested and then the list is laid out before reading `getChildAt(0)`. Calling `scrollToPosition` on the list directly and letting the following `laidOut` do the layout is clearer and does the same job.

The upload test is named as if it answers with the save result. Its name should say it answers with the server's check, so I'll rename it to `uploadAsksForThePlateAndAnswersWithTheServersCheck`. I'm not changing its body here. Other test classes are moving the same way: the market tests run inside MainActivity instead of a throwaway host, and some plate tests log out first. So this file isn't alone in dropping scaffolding that knows about fragment classes.

What the tests should pin down: each of the three tabs, once selected, shows its expected number of entries. Local files are ordered by modification time, newest first, regardless of name. Tapping a backup row after scrolling back to the top starts BackupCkCodeActivity. An edge case to watch is the cloud tab's count of 2, which depends on the fixture's login state, so the test should keep using the same `myCode(0)` setup the other tests use.